The app no longer needs to send the home's device list to the voice assistant (job B7). Today the app still broadcasts the device names to the voice assistant package, and a test still checks that broadcast. That sync should go away completely: no more broadcast of device names. The 485 frame handling (P1/P2) and volume key behaviour (P5) must keep working exactly as they do now.

Right now `Constant.uploadsync` takes a list of `DeviceInfo`, gathers their names, and sends an intent with action `ACTION_UPLOADSYNC` to `VOICEASSISTANT_PACKAGE`. The intent has extra "type" set to "device" and extra "data" holding a JSON array of the names. The existing test passes the lamp twice and expects only "客厅灯" and "空调", in that order. So the method drops duplicates and keeps first-seen order. Because job B7 is being dropped, that behaviour and its test should go.

I will remove the method itself rather than turn it into an empty no-op. A stub that keeps the name `uploadsync` would let callers think the sync still happens, and it would hide dead call sites. Without the method, the compiler shows every caller, and I remove each one. I also need to check whether `ACTION_UPLOADSYNC` and `VOICEASSISTANT_PACKAGE` are used anywhere else. If they are not, they go too. The code that builds the device list, probably somewhere after the home data loads, may exist only to feed this call and needs checking for the same reason. I don't expect anything in this app to wait for a reply from the voice assistant, but that is worth confirming.

In the test class, the B7 test goes. So do the imports only it used: `shadowOf`, `Intent`, `DeviceInfo`, `Arrays`, `List` and `JSONArray`. The header comment then lists only P1/P2 and P5. The frame tests and the volume tests, including the silent switch on and off check against `AudioManager` ringer mode, stay unchanged and should still pass. They now confirm that removing the sync does not touch those features.